Some local names in the menu code give no clue to what they hold. One example is the underscore-prefixed `_menu` in the delete-and-renumber loop of the manage-menu adapter. Renaming it to describe its contents makes the code easier to read, and the reordering behaviour must stay exactly as it is.

In ManageMenuListAdapter, after a deletion the code walks the remaining JSON list. For each entry it builds a MenuObject into a local called `_menu`, rethrowing any JSONException as a RuntimeException. It then sets the order to i + 1 and calls saveData with a JSONObjectCallback. The leading underscore is unclear and goes against normal Java local naming, and the name does not say that these are the menus left after the delete. I am renaming it to `remaining`. This is purely cosmetic, so I keep the null initialisation, the try/catch and the save-every-entry behaviour unchanged, even though the comment notes that entries are saved even when their order has not changed.

Alongside this I am doing similar renames in MenuFragment. The callback parameter `json2` becomes `menuArray` and `student1` becomes `placeholder`. No test should change. An existing reorder-after-delete test, if there is one, should still pass.